The action dispatcher class imports several library types under alias names: okhttp's call and callback, the billing purchases-updated listener and billing result, and the WebView boundary reflection utility. Some aliases are unclear strings, others are misleading (a `Call` named `Request`). Anyone reading the supertype list or override signatures has to look back at the imports to learn what they are dealing with, and searching for the real library names misses these uses. The types should appear under their own library names, with no change in behaviour. Similar aliasing elsewhere is being cleaned up the same way.

`ActionDispatcher` is a catch-all callback class. It implements okhttp's `Callback`, the billing `PurchasesUpdatedListener` and a long list of app listeners, and it chooses its behaviour from `target` and `kind`. Right now it reaches several of those library types through import aliases. `okhttp3.Call` comes in as `Request`, `okhttp3.Callback` as `ResponseCallback`, `PurchasesUpdatedListener` as `o000oOoO_2`, `BillingResult` as `OooOO0O_2`, and `BoundaryInterfaceReflectionUtil` as `ReflectionHelper`. The supertype list therefore ends with `o000oOoO_2`, and `onPurchasesUpdated` takes an `OooOO0O_2`. Neither says anything to a reader.

The `Request` alias is worse than an opaque one because it actively misleads. okhttp has a real `Request` class, so `onFailure(request: Request, ...)` reads as if it receives the request object, when it receives the `Call`. The `ReflectionHelper` alias also hides which utility `getStatics` and `getWebkitToCompatConverter` delegate to, and grep for `BoundaryInterfaceReflectionUtil` finds only the import line in this file. I could rename the aliases to better ones. But the real library names are already clear, and any alias keeps the indirection, so I drop the aliases and use the plain imports.

Doing this means updating every place the alias names appear. That covers the `Callback` and `PurchasesUpdatedListener` entries in the supertype list, the `BillingResult` parameter of `onPurchasesUpdated`, the `Call` parameter type in `onFailure` and `onResponse`, and the two `castToSuppLibClass` calls. I keep the parameter name `request` on the okhttp overrides. Renaming an override parameter in Kotlin draws a warning and would break any named-argument caller, and changing the name is not the point here. I also leave `tasks.CancellationListener as CanceledListener` alone. It is readable, and the secondary constructor uses it, so it falls outside this pass.

The risk is a name collision once the plain simple names are in scope. `Call` and `Callback` are generic names. The other interfaces this class implements (`DataCallback`, `RangeCallback`, `LatLngListener` and the rest) have distinct simple names. Still, I need to check that the file imports no other `Callback` or `Call` and that nothing in the same package declares one. If something did, the unqualified name would resolve differently or become ambiguous. The same check applies to `BillingResult` and `PurchasesUpdatedListener`, though clashes there are less likely. The companion `Dispatcher` class is getting the same treatment for its Firebase and tasks aliases (`Task`, `Provider`, `Logger` and others), so the two files should end up consistent.

Behaviour must not move at all. `onResponse` still parses only codes in 200..299 and drops other status codes silently, and `onFailure` still only logs the "Directions API request error". `onPurchasesUpdated` still casts `target` to `GooglePayServiceImpl` and keeps its existing per-purchase reporting. The two boundary getters still cast the inner objects through the same reflection utility to the same interface classes. Only the spelling of the types changes, so the compiled signatures should be identical and existing Java or Kotlin callers need no change.

A test should pin down that nothing observable shifted. The project has to compile with the plain names, which is the real proof that no name is ambiguous. The okhttp path should still parse 2xx bodies and ignore other codes. The billing path should produce the same callback codes for the same purchase states. `getStatics` and `getWebkitToCompatConverter` should return objects of the expected boundary interface types. If there is a check that `ActionDispatcher` is assignable to `okhttp3.Callback` and to `PurchasesUpdatedListener`, it is worth keeping so the supertype list stays right.